The parameter names on three methods of the DmailHandle interface are misleading. `append` on sendDmail is really a list of attachment paths, `spacePath` on buildEhFile is really an output location, and `EHPATH` on dmailParse is written like a constant. Rename them so the signatures and their Javadoc explain themselves to anyone implementing or calling the interface.

The interface declares sendDmail(Session, String ehFilePath, Vector<String> append), buildEhFile(Dmail, String spacePath, StringBuilder errorMsg) and dmailParse(String EHPATH, StringBuilder errorMsg). Each Javadoc @param repeats the odd name, so the documentation inherits the confusion. The Javadoc says `append` is the attachment file list, yet the name reads like a flag or a verb. `spacePath` is unclear next to its description as the EH output path. `EHPATH` is all-caps, which is the style for constants, not for a method argument. I'm renaming them to attachFilePaths, savePath and filePath, and updating each @param tag so the names and docs agree.

In Java, parameter names are not part of a method signature, so this doesn't change binary or source compatibility. Implementing classes compile unchanged even if they keep the old names. Callers are unaffected because arguments are positional. Types, parameter order and return types stay exactly as they are. Implementations of DmailHandle should probably be checked and renamed to match, for consistency. That is optional and does not affect behaviour, so no new test is needed. Compiling the existing build is enough to confirm it.